The send-product wallet screen does not line up with its view contract. The presenter expects a view of one type, but the activity extends a different, nested view type. The screen must build and be driven correctly by its presenter for scanning, owner search, verification codes and sending.

Right now WalletSendProductActivity imports WalletSendProductActContract and extends its nested View class. The presenter side is written against something else. WalletSendProductPresenter extends BaseWalletActPresenter typed on the top-level abstract class WalletSendProductActContract$View in the contract package. WalletSendProductActPresenter's @Inject constructor also takes that type. That class extends BaseWalletActivity and declares fillAddress, fillOwner, the getters, updateSubmitEnabled, showOwnerSuggestions and startCountDown. Because the activity's supertype differs from it, the presenter cannot be handed this activity as its view.

I could rework the presenters to use the nested type. The simpler fix is to point the activity's import and superclass at WalletSendProductActContract$View, since the presenters already use it. The name is unusual and I can't say why it has that form, but it is the declared type. The activity must then implement every abstract method of that class, which still needs a look. I also need to check that the DI component supplies the activity as this view type. A test should confirm the screen compiles and that presenter calls reach it, for example handleQrResult filling the address with the trimmed result.